The ad helper classes choose which ad network to load and show by comparing the bean's platform code against bare integers: 1, 4 and 2. A reader has to already know that 1 means Tencent, 4 means Kuaishou and 2 means Toutiao, and only a few scattered comments record this. These checks are repeated in every helper, in both the load and show paths. The platform dispatch should read by name, consistently across all helpers, so the mapping is obvious and easier to keep correct. Behaviour must not change.

In AdFullVideoHelper the load path reads adBean.getAdPlatform(), stores it in mCurrentPlatform, and then branches. Code 1 goes to loadTencentAd, 4 to loadKuaiShouAd, 2 to loadTodayNewsAd, and anything else falls back to loadAd. showFullVideoAd branches on mCurrentPlatform with the same three literals to pick the matching SDK object. The same literal-compare pattern appears in AdInsHelper, AdSplashHelper, AdVideoHelper, AdNativeHelper, AdCusNativeHelper and AdKsCusNativeHelper. Some of these support only a subset: the video helper handles 1 and 2, the custom native helpers handle one platform each. The magic numbers are the whole problem. They are easy to mistype, and the meaning lives only in comments like "1: 腾讯, 4: 快手, 2: 头条".

I'll compare against named constants under ADClubEnum.Platform, using TENCENT, KUAIS and TODAYNEWS. I need to confirm they exist there with values 1, 4 and 2, and that they are int compile-time constants rather than enum instances. getAdPlatform() and mCurrentPlatform are probably ints, and `==` has to keep doing an int comparison. A Java enum would force a conversion step and a wider refactor, so simple int constants keep this a pure rename. I'll also check the import of ADClubEnum in each helper.

Nothing should change at runtime. Unknown codes still reach the fallback branch, and each show method still does nothing for an unrecognised platform. All seven helpers need the same edit so no literal comparisons are left behind. A small test could assert that the constants equal 1, 4 and 2. It could also check that a bean with each code routes to the matching loader, and that an unknown code falls back.